In VoiceLinkJobTest, a viewer who applies for a voice link in the anchor's room starts a wait that counts down in real seconds. That wait keeps running after the test ends, unlike leaving a real room, which ends it. The countdown can outlive the test and reach later tests. Teardown should stop the wait so each test starts clean.

Right now `applyDialog()` keeps the `AudioShowActivity` in a local variable. The teardown clears conversations, deletes the viewer and anchor, and calls `AppHost.closeWindows()`. Nothing there touches the applicant's wait on `melleRiaController`. That wait runs on a real-seconds timer. When a user leaves a room, the wait ends with it, but closing windows in the test probably does not do that. So a countdown can keep firing after the test has finished and run into the next test.

I'll make the activity a field that `applyDialog()` assigns. Teardown can then call `melleRiaController.setWaiting(false)` before closing windows, which mirrors what leaving the room does. I'm not faking the timer because the tests exercise the real countdown. The guard needs to cover tests that never open the dialog, where `show` stays null. One thing still needs a look: a test where `show` was entered but the controller never appeared. That case would still throw in teardown.